The Git metadata update handler has names that no longer say what the code does, and this makes it hard to maintain. The method that handles BOTP rules is named as if it covered only convert rules, yet it also runs for write-back and balance-update rules. Inside it and in the form-metadata deploy helper, several locals and one parameter have misleading or non-Java-style names, such as a snake_case XML string and a parameter called a "source number" that is really a file name used as an error-map key. Rename these so the code reads accurately. Behaviour must not change.

The switch in the handler sends three cases to the same method: BOTP_ConvertRule, BOTP_WriteBackRule and BOTP_BalanceUpdateRule. That method is called updateBotpConvertRule, and its list of deploy files is called convertRuleDeployFiles. Anyone reading the switch or the method body would think write-back and balance-update rules are handled elsewhere or not at all. The method already does general work: it reads RULE_IDS from the page cache, asks GitOperationUtil.getBotpDeployFiles for files of context.getType(), filters out ignored files, and deploys each one inside a TX.required() transaction. So I want a name that covers all BOTP rules, and updateBotpRule fits. The local becomes ruleDeployFiles, and the for-each loop that iterates it changes to match.

I could split the method into three per-rule-type methods, which the switch would seem to invite. But the body has no type-specific branch. The type arrives through context.getType() and is passed straight to getBotpDeployFiles, so splitting would only copy the same code three times. A rename is the right size of change. The method is private, so the only caller to update is the one in the switch. It is worth a quick search for reflective or string-based references, though a private method probably has none.

In readAndDeployFormMetadata, the second parameter is named sourceNum. It is only ever used as the key into errorMap, where a failure message is either stored or appended after a newline to an existing message. The callers pass a file name, which I still need to confirm at each call site, so I rename it fileName. Every place it is read or written in the catch block has to change with it, or the code won't compile. Two other names also change. zipPath becomes checkedPath, because it is the result of AppUtils.checkFilePath and not a zip archive. file_xml becomes fileXml, to follow Java naming. Its uses in the read loop and in the call to MetadataDao.deployMetadata change to match.

While I'm in the file there is one more. In the block that deploys form metadata and then rebuilds the runtime cache, the result of BusinessDataServiceHelper.loadSingle on bos_formmeta is called loadSingle. That repeats the helper's method name and says nothing about what it holds. I rename it formMeta. The masterId fallback logic stays the same: it uses the loaded MASTERID when it is not blank and falls back to id when it is.

I don't touch any logic. The read loop still reads with readNBytes into a buffer sized from file.length() and overwrites the string on each pass. I leave the transaction handling, the markRollback calls and the error-message joining exactly as they are. Every edit is a rename of a local, a parameter or a private method, so the compiled behaviour should be identical.

For tests, the point is that behaviour is unchanged. Running the update path for each of the three BOTP rule types should still deploy the filtered rule files. A failing form-metadata deploy should still record its message in errorMap under the same key that the caller passed in. A second failure for the same key should append its message after a newline.